The click listener for sticker image items forwards to a static helper whose name, lambda$setupStickerImageItem$3, says nothing about what it does. That makes the code hard to read and search. The helper should get a name that states its behaviour, either showing a hint or sending the sticker.

Right now StickerItemClickListener.onClick passes showNextDialog, imageView, sticker, stickerSet, stickerIndex and the view to a private static method with an unclear, lambda-style name. The method checks showNextDialog, and when it is set it takes the image view's context and, if that context is non-null, shows a dialog; otherwise it goes ahead and sends the sticker. I'm naming it showHintOrSend so a reader can tell that branch from the call site. I'm leaving the signature, parameter order and body alone, because this should be a rename and nothing more.

The same pattern appears in the other listeners and the delayed task. StickerSetOpenListener, StickerSetLaunchListener, StickerUnlockListener, StickerTouchListener and DelayedTask each get descriptive names at the same time. Since the method is private, the only caller to update is onClick in the same class. A test only needs to confirm that clicking behaves exactly as it did before, with and without showNextDialog.